When WeChat itself opens the payment entry screen with a payment result, and no order was started from our app, closing that screen must not try to unbind a count-down service it never bound. Android throws in that case, so the app would crash.

The payment entry screen probably binds a count-down service only when it is handling an order. A screen that WeChat opens with just a PayResp result in its extras has no order, so nothing should be bound. The risk is teardown: if onDestroy unbinds without checking, it calls unbind on a connection that was never registered, and Android throws. I still need to check how the screen decides whether it bound anything and whether that check covers this path. Either way, this case deserves a test of its own.

The test builds the screen through the existing screen and fromWeChat helpers with an empty PayResp turned into a bundle, then runs setup. It asserts that the Robolectric shadow of the app has no bound service connections. After destroy it asserts there are no unbound ones. Checking the unbind list, not just that nothing crashed, pins down the real contract: with no bind there should be no unbind attempt at all.